Each time the banners are reloaded, for example after a retry, the view model starts another banner collection and never stops the old one. Collectors pile up, the banner slots can get conflicting updates, and work runs twice. A reload should replace the earlier observation, not add to it.

Right now observeBanners launches a fresh coroutine on every call. The coroutine reads the app config once with first() and then, when the message is enabled, collects banners into the slots. init calls it, and observeRetryRequests probably calls it again whenever a retry comes in. The earlier coroutine is never cancelled, so after a few retries several collectors write to the same two slots. An older one can overwrite fresher state, and tracking or loading may fire more than once.

I'll keep the launched Job in a nullable field and cancel it before each relaunch, so only the latest observation is alive. That is the smallest fix and leaves the per-call config read unchanged. The field starts as null, so the first call from init simply has nothing to cancel. Everything stays on the view model's scope, so clearing the view model still stops the job. One thing to check is that observeBannersJob is declared before init in the class body. If it came after, Kotlin would run its null initializer after init and wipe out the first job. A test should fire several retries and then check that only one collector updates the slots, and that emissions from an abandoned collector no longer reach the state.